The Kinogo screen still builds its voice and quality pickers with the in-house AppDialog wrapper and its single-choice callback, while other screens (Makrohd, Filmix, Profile) are moving to the MaterialDialogs library and standard components. Kinogo should show the same kind of dialogs: a titled list where tapping a voice opens the quality list and tapping a quality starts playback. This keeps the screens consistent and lets the wrapper eventually be retired.

Right now Kinogo opens an AppDialog.DialogBuilder titled mw_choose_voice, listing translationList, and wires an AppDialog.ChoiceItemCallback through itemsCallbackSingleChoice. Inside, it parses resultData.get(which) as JSON, builds filesList and filesListNames, then opens a second builder titled quality whose callback takes filesList.get(which1), rewrites the host with the existing replaceAll pattern and logs the URL. Makrohd and Filmix already move this kind of picker to MaterialDialog.Builder with itemsCallback and MaterialDialog.ListCallback, so I follow that pattern: swap the import, both builders, both callback types and the dialog parameter types.

I deliberately use itemsCallback rather than MaterialDialogs' own itemsCallbackSingleChoice. The single-choice variant in that library wants a preselected index and a callback that returns a boolean, which is a different contract from the current void onSelection and would add a radio-button step nobody needs here. A plain list callback fires as soon as an item is tapped, which matches how the neighbouring screens pick a voice. The onSelection signature keeps the same parameter order (dialog, itemView, which, text), so the bodies need no edits.

The index mapping must still hold: the comment relies on translationList matching resultData order, and which1 must index filesList in step with filesListNames. The second dialog is opened from inside the first one's callback, so I should check that the first list closes on tap and the two don't stack. The MaterialDialogs dependency has to be in the build, which I should confirm. A test should pick a voice and a quality and check that the rewritten playUrl comes from the matching filesList entry.